Several push tests (the poll test, the MQTT test, the socket test and the reminder test) each carry their own private copy of the code that reads the shown notifications from Robolectric's NotificationManager shadow. The three that deliver an article repeat the same checks too: the notice text, the activity a tap resolves to, and the article nid in the tap's "items" extra. Because these copies are kept in step by hand, a fix to one can miss the others. I want one shared way to read the shown notices and to check that a notice opens a given article, with every test's checks left as strict as they are now.

Right now PushPollTest has a private notifications() method that asks the NotificationManager shadow for getAllNotifications(). It then checks by hand that EXTRA_TEXT matches the latest message, that the saved contentIntent resolves through the package manager to com.ellavel.ui.AnimArticleActivity, and that the first Listitem in "items" has the expected aid. PushMqttTest and PushSocketTest repeat the same lines with their own literals. PushReminderTest has the same notifications() helper and also resolves its tap intent by hand.

I'll put these into one package-private final class, Notices, in com.solmerio. Its shown() reads through RuntimeEnvironment.getApplication(), so it doesn't need each test's app field. Its opensArticle(n, text, nid) runs all three assertions and returns the tap intent. It returns the intent because PushSocketTest goes on to assert the "com.solmerio.ALERT" action on it, and with the intent in hand that test keeps its extra check and doesn't need to rebuild the intent. For the activity check I'll call MenuRoutes.target(tap) and compare against AnimArticleActivity.class.getName(), not the package-manager string, the same way ArticleReaderTest and the reminder test do it. I could have made a shared base test class, but these tests already extend or run differently, and a small static helper is simpler.

In PushPollTest every use of notifications() becomes Notices.shown(). That covers the wait for exactly one notice, the check that a second connectivity broadcast leaves the count at 1, and the no-push-setting case that expects 0. The article checks become one opensArticle call with latest's msg and aid. The now-unused imports (shadowOf, Notification, NotificationManager, Context, Listitem, List) all go. The assertions must stay the same strength. Text, target activity and nid are still pinned, and so are the database counts of kept plus items.length().